The upload endpoint constant does not behave the same way every time. Whether it holds a bare path or a full URL depends on whether the base URL was already set when the class first loaded. The record upload also hardcodes its own copy of the path. I want one fixed path under the API base that every uploader shares.

Right now UPLOAD_URL in AppConstants is a mutable static that starts as "/upload/file". A static block prepends UserSession.baseUrl when that value is non-null at class-load time. So the constant is a snapshot. If baseUrl is set after AppConstants loads, or changes later, the value is stale. If baseUrl is already set, callers get an absolute URL instead of a path. Meanwhile RecordUploadTask ignores the constant and passes the literal "/upload/file" to postFile. That suggests postFile probably resolves paths against the base itself, though I still need to confirm it. If it does, the absolute form would end up prefixed twice.

Keeping the runtime prefixing and fixing its timing would still leave two shapes of value. Instead I will make UPLOAD_URL a final relative path and have RecordUploadTask use it, so resolution happens in one place at request time. Any other caller that relies on UPLOAD_URL being absolute needs a look. While I'm here I will also make the ACTION_PREFIX comment name the actions it prefixes. A test should pin UPLOAD_URL to "/upload/file" whatever UserSession.baseUrl is, and check that the record upload posts to that path.